The gallery screen sets up its Facebook banner and test-device registration through unclear single-letter names (c.a, e.c, a()) that are hard to read and probably don't match the ads SDK's public API. Switch to the SDK's named calls without changing when or how the banner loads.

In onCreate the gallery screen registers a test device with com.facebook.ads.c.a before setting CurrentActivity.activity. Then, only when AdConfig.showAds is true, it finds adView_banner, builds an AdView with AdConfig.placementId and com.facebook.ads.e.c, attaches a BannerAdListener and calls adView.a(). I read e.c as the 50-high banner size and a() as the load call. So I'll use AdSettings.addTestDevice, AdSize.BANNER_HEIGHT_50 and loadAd. Renaming this screen alone is not enough. The same pattern sits in finalactivity and photoeditoractivity, where the interstitial type q and its b_3 listener field also need to become InterstitialAd with setAdListener.

I keep everything else as it is. The test-device call stays before CurrentActivity.activity is assigned, which the rating dialog needs. The banner stays behind showAds, and the listener wiring is unchanged. EditorTest builds an interstitial directly, so its import and constructor have to follow the rename. A test should check that the gallery banner is created and starts loading only when showAds is true. It should also check that the editor still moves straight on to finalactivity when no interstitial has loaded.